On the personal-job management screen, a job with more invited providers than fit on one page only ever shows the first page. Pulling up at the bottom of the applicant list does not bring in the rest: the load-more request goes to the wrong endpoint and omits the job and tab it belongs to. Employers need to see every provider they invited or who applied, not just the first batch. A failed load-more should not make a later retry skip a page.

The load-more path in PersonalManageActivity builds a postJson with page_size set to LimitConstants.largeLimit, page_num and timestamp. It then calls executeReq with params and the endpoint "shijianke_getSpreadOrder". That endpoint belongs to a different feature. The params map it sends probably never gets the paging fields, the apply_type for the invited or applied tab, or the service_personal_job_id. So the second page either fails or comes back empty, and the list stops at the first page. The first-page load already uses "shijianke_entQueryServicePersonalJobApplyList". I think the right fix is to send the same request from the load-more path rather than adding a separate query. I'll fill params with JsonUtil.putQueryParam, apply_type (1 for invited, 2 otherwise) and the job id. The existing full-page rule, which decides whether load-more stays on, keeps working unchanged.

When the request throws, the catch block shows a toast but leaves pageNum already advanced, so the next pull would skip a page. I'll decrement pageNum there. Separately, onClick reads jobInfo, which is null until the job detail loads, so I'll return early in that case instead of crashing.

The test should set up a job with largeLimit + 1 invited providers, each with an apply id. It opens the activity and waits for the first apply-list request, then scrolls to the last row. It then simulates an upward pull on refresh_layout with a down/up touch pair and waits for the second apply-list call. Finally it checks that the adapter holds exactly n rows once header and footer views are subtracted. That pins down both the endpoint and the correct merge of the second page.